The kiss minigame code has readability problems. The pendulum's second animation duration uses an unexplained literal for the degrees-to-radians factor. The kiss result animation also copies its parameter into a second local under a different name. Make both read clearly without changing behaviour.

When the first kiss animation ends, the code sets a second duration, duration2. It takes fltKiss1Degrees, multiplies it by the literal 0.017453292519943295 and divides by floatAngularSpeed. That literal is π/180, but nothing says so, and a reader has to recognise the number. Writing it as Math.PI / 180 states the intent and gives the same double value, so the long cast of duration2 should not change. I am writing the expression inline rather than adding a named constant. This is the only conversion I am touching, and Math.toRadians would also read fine, but the inline ratio keeps the arithmetic obvious.

In animateResult, the parameter kissType is only copied into a local called kissResult. I am renaming the parameter to kissResult and dropping the copy, so the rest of the method body stays the same. Call sites pass a positional argument and are unaffected. Any test should confirm that the kiss durations and the chosen result animation are the same as before.